The callbacks for saving sport, diet and sleep targets have names that say nothing about which save they answer. SettingsResetListener handles the sport save, SettingsStringListener handles the diet save, and SettingsSavedListener handles the sleep save. Anyone reading the target or sleep settings screens, or the receiver that uploads on reconnect, has to look up which endpoint each one belongs to. Every callback should say which setting's save it reports, so the upload chain and the screen handlers can be followed without guessing.

SettingFetcher posts three saves: setting/sport/save with request code 3, setting/diet/save with code 4, and setting/sleep/save, which falls to the default branch. It casts the listener and calls onSettingsReset, onSettingsString or onSettingsSaved. None of those names matches what is being saved. In this activity, onSettingsReset is really the sport target save reply and onSettingsString is the diet reply. Both dismiss the progress dialog and return early on an error response. ConnectionReceiver chains sport, then diet, then sleep through the same confusing names, and it casts `this` to the listener type in the upload calls. I considered keeping one generic interface with a type argument, but the fetcher already dispatches by request code to a single-method listener, so one interface per endpoint fits the existing structure best. I will make three interfaces, one per save, each with a single method that takes RspStringEntity.

This is a pure rename, and behaviour must not change. The error checks, dialog dismissal and storing logic in this activity stay as they are. Everything else has to follow: the fetcher's parameter types and its switch, ConnectionReceiver's implements clause, overrides, comments and casts, and SleepTimeSettingActivity's override. The casts in the upload calls can go because `this` already implements each parameter type. I still need to search for any other users of the old interfaces before deleting them. A test should check that code 3 reaches the sport callback, code 4 the diet callback, and the default branch the sleep callback.